When a weibo token's server uid lookup returns result 0 with an empty array, the token and user info are removed, but the menu and current account are not refreshed. The UI then keeps showing a removed account. This path should rebuild the menu the way the error and failure paths already do.

In checkUidBySn, only weibo tokens are checked. When the response has result 0 and an empty array, the code logs, calls TokenInfo.removeTokenInfo and then UserInfo.clearUserInfo, and stops there. A non-empty array only logs the uid. The doc comment says the menu is rebuilt only on the error and failure paths. So after an empty result the stored token is gone, yet the menu and the current token still point to the account that was dropped.

The simplest fix is to call initMenus(true) right after clearing the user info, the same call the other paths are described as making. I'm not adding a separate refresh routine for this. I also update the doc comment so it says this path now rebuilds the menu and current token too. I still need to confirm that initMenus(true) is fine to call from this callback's thread and handles the case where no tokens remain. A test should check that an empty array removes the token and leaves the menu and current token without the removed account, and that a non-empty array changes nothing.